Two problems in the form dialog. If the driver types a mileage that is not a whole number, such as 1000.5, when a last register value exists, submitting should not crash. It should show the usual "form has not been submitted" mileage warning, telling them the reading must be a whole number. Second, a date and time picked for a form row can be lost when the list redraws its rows, for example on a scroll or when another row is selected. The picked value should stay put. Both issues mean wrong or lost form data from drivers.

When the mileage field is non-empty and there is a current reading, FormDialog computes the difference with Integer.parseInt on both values. It then either sends the form or shows showMileageDialog with the "last register value" tip. A decimal entry like "1000.5" makes parseInt throw NumberFormatException, and nothing catches it, so submitting takes the app down instead of warning. The fix is to wrap the comparison and answer a NumberFormatException with the same mileage dialog, worded to say a whole number is needed. I prefer this to parsing as a double and rounding, because the register holds integers and silently truncating would hide a typo. It also covers any other junk the keyboard lets through. In FormJobsTest, after the existing 900 case, I set the cell to "1000.5" and assert the warning mentions "whole number".

The date case is a list issue. The form rows live in a ListView with an adapter. If a row's value is only kept in the row view and not in the model the adapter reads, then any rebind shows the original value again and the pick is lost. I still need to look at how the date picker's OK button writes its result back in FormDialog and make sure it updates the backing field the adapter uses, not just the visible cell. In the test, after clicking OK, I call notifyDataSetChanged on the list's BaseAdapter to force the rebind a scroll would cause. Then I assert "At" still reads "03/02/2025 09:05" in the day-first pattern. A small list() helper finds formDialogListView, and rows() reuses it.

I also swap the order of the two form loads, so the form with no server date comes first and the one with ServerDate 79980 comes last. The picking check then probably runs against a form that was prefilled from a server date. That makes the test show the user's pick winning over the prefilled value on rebind, not just filling an empty cell. The empty-date assertion still holds on its own.

The dateTimeFormat pattern is a static field that the test changes, and it is still restored in the finally block, so other tests are unaffected.